The ad player abstraction uses misleading names. The method that mutes sets volume but is called setLooping, release is called prepare, the mute flag is called isPlaying, and the stored duration is called volume. Rename these so the code reads as it behaves.

The interface AudioPlayerController declares setLooping(isMuted) and prepare(). VastAdPlayer implements setLooping by setting volume to 0 or 1, and implements prepare by releasing the player. AdViewModel calls adPlayer.prepare() in its teardown path. The mute button toggles a state called isPlaying and passes it to setLooping. onProgressUpdate stores the duration in a state called volume, and ProgressRatio divides progress by that state. Nothing here is wrong at runtime, but every name hides what the code does, which invites misuse. For example, someone may call prepare() expecting setup and instead free the player.

I plan a pure rename with no behaviour change. The interface becomes AdPlayer with setMuted and release. The state fields become isMuted and duration. The progress parameter becomes position. I need to update AdWithPlayer, ShowableAd, AdControls and ProgressRatio, and fix the doc comments. The "prepare" log string in release stays untouched for now. Tests should pin that the mute toggle still sets volume 0 and 1 and that ProgressRatio still caps at 1.